Swiping away a message-delivery notification has no effect, because its delete intent is addressed to the service class instead of a broadcast receiver, so the dismissal never reaches any handler. Dismissals should be handled like the other update notifications. The message fetch's roaming check should also come from the general platform utilities rather than the download code.

Today MsgDeliveryService skips the fetch when the network is down or roaming, and it gets the roaming flag from Helpers.isNetworkRoaming in the download package. UpdateAppService, UpdateCoverflowService and CheckLicenseService use the same helper. The network-available half of the check already comes from PlatformUtility, so I want the roaming half to come from there too. That lets every background service drop its import of the download Helpers. PlatformUtility.isNetworkRoaming still needs a look to confirm it exists and returns the same answer as the old helper, so the skip-and-retry timing stays unchanged.

The delete intent carries INTENT_EXTRA_INT_NOTIFY_ID set to NOTIFICATION_MSG_DELIVERY_PLUS_ID plus the notify id, but its class name is MsgDeliveryService. It is probably wrapped as a broadcast PendingIntent, as the update services do, and a broadcast aimed at a Service component is never delivered. I will point it at UpdateReceiver, matching the update-app and self-update notifications. I still need to check that the receiver accepts this action and reads the notify-id extra. A test should dismiss a message notification and confirm the receiver gets that extra. It should also confirm that a roaming device still skips the fetch.